The passport type in the user profile feature is named `PassportModel`, which breaks the `*DomainModel` naming that `ProfileDomainModel`, `SettingsDomainModel` and others follow. The type should be renamed everywhere it is used, without changing behaviour, so domain types read consistently across the profile code.

Today `UserProfileFragment` imports `PassportModel`. It stores the passport being removed in `removedPassport: PassportModel?`, and `addPassport` takes a `PassportModel?` and wraps it in a `PassportItem`. The type holds the domain-side passport: `PassportResponseRemoteModel.toDomainModel()` builds it, the repository returns it, and the screens pass it around. Its siblings are all named `...DomainModel`. Parameters are already called `passportDomainModel` in places such as `fetchByPassport` and `createPassportDetailsScreen`. So the odd name is this type's own.

I am renaming the type itself rather than adding a typealias, because a typealias would leave both names alive. That means every use moves together. This covers the fragment, `PassportItem`, `ProfileDomainModel.passportModel`, `AccountRepository` and `ProfileRepository2`, `PassportDetailsPresenter`, `UserProfilePresenter`, `DataSource2`, `ProfileScreenProvider`, and the mapper and its KDoc. Field and parameter names like `passportModel` can stay.

`ProfileDomainModel` is `Serializable`, and the passport is handed into fragment arguments. Anything serialized under the old class name probably won't deserialize, so that needs a look. No logic changes, so a clean build of the affected modules is the main check. A test could confirm that `toDomainModel()` still maps nulls to empty strings.